The DI factories and parcelable classes call helpers with unclear names like q_2.c and q_2.s, which hide what each call does. The helper class and its methods should have descriptive names so the code can be read and reviewed without looking each helper up. Behaviour must not change.

In ServiceFactory the provider switch returns the Firebase app for case 0 and the SessionManager instance in the default branch. Before returning, each value goes through q_2.c. From where it is called, q_2.c looks like a not-null check on a provided value, but that is hard to tell from the name. The same helper class also supplies q_2.s, which the parcelables use in their equals methods to compare fields. I am giving that class and its methods readable names: ObjectChecks, checkNotNullFromProvides and equal. Renaming the class and methods fixes this in one place. Wrapping the helpers in new local methods would only add more indirection.

The rename has to reach every call site at once, or the build breaks. That covers ClientFactory, ConfigFactory, TransferStats, DiscoveryOptions, ConnectionOptions and probably more. Parcel writer and base-class names in those same files get the same treatment. Nothing should change at runtime. A test should check that each provider still returns the same instance and still fails on a null value, and that equals still gives the same result.